Across the codebase, string building is written as long explicit StringBuffer append chains and throwaway temporaries. This makes simple text-entry and number-formatting code harder to read and review. It should read as plain concatenation, and behaviour must not change.

In TextEntry, the key-cycling path sets inputBox's text by appending an empty string and keyMap[key][keyIndex] to a fresh StringBuffer. commitPending does the same with textBox.text and inputBox.text. The backspace path copies inputBox.text into a local s only to compare it with the empty string. Each of these can be written as ordinary string concatenation or a direct field access with the same result. Prefixing "" still converts the char from keyMap to a String, which the setText call probably needs. The deleteCharAt call in the backspace branch keeps its StringBuffer, because concatenation has no equivalent for it.

The same cleanup belongs in FixedDecimal, where parse repeats its append chain and keeps a redundant pos alias. There is also a static block there that only constructs an unused instance. None of this should change observable text. A test should type keys, commit, and backspace, then check that textBox and inputBox hold the same strings and positions as before.